The device timer list's batch-delete flow is not trustworthy. After entering selection mode with the "select" action, pressing cancel should return the list to its normal state, with each timer's on/off switch visible again. Deleting should remove only the timers actually ticked and leave the others alone. Editing a timer should keep its repeat-day pattern as well as its new time and data point. Today this is unreliable or unverified. Users could lose schedules they never meant to delete, or be left with a list stuck in selection mode.

The timer test creates one timer for the switch and edits it to 07:45. It then enters selection mode with tv_all_select, ticks the first row's radioButton and confirms. Finally it asserts that the timer list is empty. With a single timer, that assertion cannot tell "delete the selected timer" apart from "delete every timer". The test also never leaves selection mode through cancel. So a list that keeps its rows in checkbox form after btn_cancel would go unnoticed. The edit step checks time and dpId but not the loops string, so a repeat pattern dropped while saving would also pass.

I want the behaviour pinned down, and the list screen probably needs fixing to match. Cancel has to switch the adapter back to normal mode and redraw, so each row shows switch_compat as VISIBLE again. Delete has to send only the checked timers to the SDK, and the edit save has to carry the loops through. If the cancel path only hides the bottom bar and never resets the adapter's mode, or delete iterates the whole list rather than the checked set, those are the spots to change.

For the test, I seed a second timer at 8:00 through TuyaHomeSdk.getTimerInstance().addTimer with a TuyaTimerBuilder. It needs the same devId and DEVICE type, and an action on dp "2", so it shows up in the same list. After the edit I assert loops "0100010" on the first entry and "08:00" on the second. Position matters here: the list has to keep the edited timer first. I also use Collectors to compare the remaining times as a string, which gives a readable failure message.

The edge cases the test should cover are these. First, cancel really restores the switches, checked after laying out the RecyclerView so that child 0 exists. Second, re-entering selection mode after a cancel still works. Third, deleting the first row leaves exactly the 08:00 timer, so the final list reads "[08:00]".